The in-app web page screen has three related bugs. After pressing back to return to an earlier page, the screen still treats the page just left as current, so actions that use the current URL act on the wrong page. Picking a file from some content providers can crash the screen, because the lookup of the file's path assumes a database row is always returned. The share menu also keeps channels visible that the current page no longer supports, since the channels are never hidden again. Back navigation, file picking and share options should all reflect the page that is actually on screen.

In onBackPressed, when webView.canGoBack() is true, the activity calls webView.goBack() and nothing else. The currentUrl field keeps the URL of the page being left. Other code probably reads that field, so it goes stale on every back press. I can take the URL from webView.copyBackForwardList(), reading the entry at getCurrentIndex() - 1 before calling goBack. canGoBack() already guarantees that entry exists. Reading the URL here means it updates at the moment of the back press, without relying on page-load callbacks. Whether those callbacks also set currentUrl still needs a look, so the two updates don't conflict.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. It calls getColumnIndexOrThrow before moveToFirst and never checks the result. A provider can return a null cursor or an empty one, and either case crashes. I will check for null, and for moveToFirst() returning false, and in both cases return uri.getPath() instead. The finally block already closes a non-null cursor. A provider that returns a row without the DATA column would still throw from getColumnIndexOrThrow. That case is outside this fix.

For sharing, the supported-channels branch only ever sets channels to visible. If an earlier page enabled Weibo and a later page does not support it, the Weibo option stays shown. Passing each supportX() result straight to its setter lets the same calls also hide channels.

Tests should cover three things. Going back updates currentUrl to the previous history entry. A null cursor and an empty cursor both return the URI's path without throwing. A second share config with fewer channels hides the ones it no longer supports.